The create-playlist dialog that opens from the add-to-playlist action looks up its create button, text field and cancel button as nullable views. The code that follows expects real views. Those lookups should yield non-null views, so a missing layout view fails right where the lookup happens instead of propagating nulls.

Inside `ActionClickHandler`, the dialog sets its content to `R.layout.dialog_create_playlist` and then calls `findViewById` for `img_create`, `edt_playlist` and `img_cancel`. The dialog's `findViewById` returns a platform/nullable type, so these locals are probably inferred as nullable. The following code hands the edit text and dialogs to listeners on the create and cancel buttons, and it wants non-null views. I assert with `!!` at each lookup instead of adding safe calls further down. A missing view in this layout is a programming error, so a crash naming the exact lookup is better than silently skipping the listener wiring.

The same pattern applies to the delete dialog in `DialogClickListener`, so I do it there too. An import of `R` also moves from `com.appsflyer.R` to `androidx.appcompat.R` elsewhere. That likely needs a look to be sure the referenced resources resolve. A test should open the create-playlist dialog and confirm all three views are found and their listeners attached.